The self-run shop screen loads shop user info, the shop index and the goods list from the backend over plain http. The same happens in other shop, order, payment, course and profile screens. The backend now expects these calls over https. The app should reach the same endpoints with the same parameters over https, so that shop data keeps loading and user data travels encrypted.

In MyShopesFragment there are three places that build an OkHttpUtils post with a hard-coded URL: selfShop/userInfo, selfShop/selfShopIndex and selfShop/getGoods. All three use the http scheme on port 2020. Between them they send params maps built from SharedPreferencesHelper values, type, names and page. The fix for this file is to change the scheme of those three URLs to https. Host, port, path, parameters and callbacks stay exactly as they are. The same literal edit is needed in the other screens that hard-code backend URLs, such as MyShopInfoActivity, the order and refund flows, and the course and profile screens. I should search the project for any remaining http literals, because more files carry them.

Moving everything to one shared base-URL constant would be tidier. But the screens use several different hostnames, so that refactor is a larger, separate job. For now I keep the edit to a pure scheme swap. The port stays 2020, so the server has to speak TLS on that same port with a certificate that matches each hostname. If it doesn't, every call lands in onError, and in this file that only logs or silently leaves the list empty. I should also check how the OkHttp client behind OkHttpUtils is configured, and whether the app's network config makes any exception for these hosts. A test should pin down that each of the three requests goes out with the https scheme, with port, path and parameters unchanged. It should also check that a successful response still fills the shop header and goods list.